On the shop details screen, collecting (favouriting) a shop breaks when the user was not logged in as the page loaded. They tap collect, are sent to log in, come back and tap again, but the request is built from user data captured at load time, which was never filled in. Collecting should always use whoever is logged in at the moment of the tap. The screen's view bindings also have to match the current layout ids for the rating bar, the three recycler views and the star image, or the screen cannot bind its views.

Right now `loginResponse` is assigned only in `requestData`, and only when `PrefsHelper.getUserInfo()` returns something. The collect branch of `onClick` first checks whether the user is logged in and sends them to `LoginActivity` if not. In the logged-in branch it reads `shopDetail.store_id` and builds a `StarsShopRequest` with the `loginResponse` field. If the activity loaded while logged out and the user logged in afterwards, that field is still empty, or it belongs to an earlier user. So the request probably goes out without a valid token, or fails on a null.

The fix I want is to parse the stored user again with `JsonUtils.fromJson(userInfo, LoginResponse.class)` inside the collect branch, just before the request is built. That branch already has `userInfo` in scope, since it is the value the login check just read, so it is non-empty there. I could call `requestData()` again when the user comes back to the screen, but that reloads the whole shop detail only to refresh a token, and other actions might still see stale data in between. Parsing at the point of use is cheap and always current. The comment in `requestData` should stop saying that the collect action relies on it. The comment in the click handler should say why the user is parsed again. `shopDetail` still comes only from a successful detail response; I am not changing that.

The layout ids this screen binds have been renamed, so the `@BindView` annotations need to follow. `rating_bar` becomes `rb`, the title, mall and service recycler views take snake_case names, and `ivStarImageView` becomes `iv_star_imageView`. The layout resource itself still needs a check to confirm those ids exist. For a test, I want to open the screen logged out, log in, return and tap collect, then check that the request carries the new user's token. A second check is that the screen inflates and binds without error.